Several entity classes, including the cafe corner customer queue, are hard to read and maintain. The render batch type is an unclear two-letter class, and the lifecycle and animation hooks have vague or misleading names. For example, the one-argument "animation event" hook actually fires when an animation completes. The base object's hooks are being given clear names that say what each one does. Every subclass needs to override the new names with the same behaviour, so the project builds and no hook silently stops being called.

The queue currently imports e.b.a.u.s.e_2 and uses it as the draw parameter type in both the slot's drawDebug and the entity's draw. It overrides a set of hooks: onAllEntitiesLoaded, draw, isInView, update, onRelease, onCustomEvent(int, float, String), onAnimationEvent(int), onDeactivate, and updateBounds. None of these names says much, and onAnimationEvent(int) is really a completion callback. Readers keep guessing which hook runs when.

I will give the batch its real type, PolygonSpriteBatch, and move each override to the base class's clearer name. Those are onAfterCreated, drawEntity, isInsideRect, updateLogic, dispose, onAnimationEvent for the three-argument Spine event, onAnimationComplete for the int callback, and deallocate. The bodies stay as they are. The belongsTo linking still runs after super, the debug draw still bails out when Debug is off, the queue still reports itself in view unconditionally, and the slot-shift logic is untouched.

The swap of onAnimationEvent between two signatures is the trap. It only works if both renames happen at once, and the overload set has to line up with the base exactly, or a handler binds to the wrong hook. I considered keeping the old names as thin forwarding overrides. I rejected that because two names per hook invite drift.

updateBounds keeps its body but loses @Override. The base probably no longer declares it under that name, so the annotation would stop compilation. I still need to check whether anything calls it now, or whether it has become a dead helper. Assistant, CafeDustBin, FreeScrollObject, LootCard and the rest of the subclasses have to move in the same pass.

Any test should first confirm that everything compiles against the renamed base. It should then confirm that each hook still fires: the queue links to its belongsTo entity after creation, debug drawing runs only with Debug enabled, and completion and Spine events reach the right overrides.